The channel list screen still draws its heading, row text, row background and press feedback through its own screen-specific helper set. The other screens (the alternate channel list, the league "Add more leagues" button and the screen placeholders) are moving to one shared set of match-list helpers. As long as this screen keeps its own copies, its typography, glass-style row surface and press-scale behaviour can drift from the rest of the app. The channel list should render through the same shared helpers, with its heading, rows, subtitles and "Play" label looking and behaving exactly as they do today.

Right now the channel list content builds everything through `SportsScreens`. `styledText` draws the "Channels · N" heading at 21 sp bold with negative letter spacing, each channel name at 15 sp medium, the subtitle at 12 sp in `Palette.TEXT_MUTED`, and the "Play" label at 13 sp semi-bold. Each row's modifier comes from `SportsScreens.scaleOnPress` for the 0.98 press scale, wrapped in `SportsScreens.cardSurface` with an 18-radius rounded shape, 0.1/0.55 values and a transparent colour, then padded 14 by 12. None of this is broken on its own. The trouble is that the same visuals now exist in several helper families. `SportsScreens` and `MatchesScreen` each have their own names for what is really one text helper, one surface helper and one press helper.

The companion screens are switching to `MatchListKt.StyledText`, `MatchListKt.glassSurface` and `MatchListKt.pressable`. The alternate `invoke3` channel list in `ChannelListComposable` already makes exactly this switch for the same row shape. So the aim here is consistency: this screen should call the same three helpers so that any future tweak to the surface or press animation reaches every list. I'll swap call sites instead of giving `SportsScreens` thin forwarding wrappers. Wrappers would keep the duplicate API alive, and the other files are dropping their `SportsScreens` calls outright.

Most of the swap is mechanical. `StyledText` takes the same argument list as `styledText`: text, size, colour, weight, the nulls and zeros, letter spacing, three booleans, composer and the three trailing ints. I keep every value as it is, including 3504/48/1776 for the heading, 3504/0/4080 for the name, 432/0/4088 for the subtitle and 3510/0/4080 for "Play". `glassSurface` takes the same modifier, shape, two floats and colour as `cardSurface`, so those values carry over too. The one real difference is the press helper. `scaleOnPress` takes an extra null before the composer, and `pressable` does not. If I drop that argument, the call becomes modifier, click lambda, null, 0.98f, composer, 3078, 58. I'll keep 58 as the last int. The other channel list passes 10 there, but I won't adopt that value without knowing what it means for this caller.

The rest of the row logic stays put. That includes the remembered click handler, the row measure policy with 10-unit spacing and vertical centring, the group start and end calls, and the subtitle fallback rule. That rule derives a subtitle only when `subtitle` is null, shows an empty non-null subtitle as it is, and turns an empty derived value into "Channel". After this, I still need to check whether anything else in the project calls `SportsScreens.styledText`, `cardSurface` or `scaleOnPress`. If nothing does, they can probably go, but that is a separate cleanup.

A test should pin the visible output. The heading should read "Channels · " plus the list size. Each row should show the name, then the subtitle with the null, empty and derived cases covered, then "Play". Tapping a row should fire that channel's click handler. A screenshot or semantics check comparing the row surface and press scale with the other channel list would catch it if the dropped argument changes behaviour.